When the audio download's connection drops before the response ends, the app should not keep the partial file. Today a half-written mp3 can stay in the app's folder, where it later looks like a good saved copy that won't play properly. After a dropped download, no copy should remain, the progress dialog should close, a toast starting "تعذر تحميل الملف الصوتي" should say the download failed, and nothing should start playing.

In doInBackground the download task builds the target path inline, opens a FileOutputStream on it and copies the stream in 1024-byte chunks. If the read fails partway, the bytes already written stay on disk. Because the rest of the screen treats an existing file under the title's name as the saved copy, a truncated file probably gets picked up as if it were complete. My fix is to compute the path once, before the try, so the failure path can delete exactly that file and return no source. Onward handling should then close the dialog, show the failure toast and leave the player idle. That failure handling probably still needs a look in onPostExecute. Deleting on failure is simpler than writing to a temporary name and renaming, and it keeps the existing path layout intact.

The test needs a server that really breaks mid-body. I add a volatile dropped flag, since the server thread reads it. When the flag is set, the handler sends headers with length 0, which I expect makes the HTTP server use chunked encoding. It then writes and flushes the body and throws an IOException, so the terminating chunk never arrives and the client's read should fail rather than end cleanly. The stream is closed only on the normal path. The test then pins down four things: no saved file exists, the dialog is not showing, the latest toast starts with "تعذر تحميل الملف الصوتي", and the player is not playing.